The article and author models use names that misdescribe what they return. The cover lookup really picks the page with the largest image, and the author's name and image are a creator name and an icon. These are being renamed across the project. The simple article dialog launcher must move to the new names so it still builds. It should behave exactly as before, with the same cover choice and the same author name, title and avatar.

Right now the launcher reads the page list through article.getPages(). When the view has no coverPage, it takes the cover from current.findCoverPage() and then drops that page from the list. It fills authorName and authorAvatar from author.getName() and author.getImageUrl(). The model classes are changing in the same effort. Pages become a direct field, the cover finder becomes findLargestImagePage(), and the author accessors become getCreatorName() and getIconUrl(). I need to confirm those names against the model classes before relying on them. This file only has to follow the new names. I am not changing any logic: the null check on simpleArticleView.coverPage stays, and so does the cover removal and the visibility and colour settings.

One point needs care. The neighbouring comment says the view's page list is the same object as the article's, so removing the cover changes both. Reading article.pages directly probably keeps that sharing, since it is likely the same list getPages() returned, but I should check the model. The comment above the cover check needs the new method name. A test should pin down three things: which page becomes the cover when the view has none, that this page is no longer in the view's list, and that the author name and avatar show the creator name and icon URL.